The generated serializers carry redundant casts. The result of decodeSerializableElement is cast to List or Context, and the composite encoder is cast to CompositeEncoder even though it already has that type. This is noise that hides the real logic. Remove these casts across the serializer classes without changing encode or decode behaviour.

In the Tabs serializer, the value returned by beginStructure is already typed as CompositeEncoder. Wrapping it in another CompositeEncoder cast before calling encodeSerializableElement adds nothing. On decode, the value from decodeSerializableElement is cast to List before it is assigned to a List local. That cast is only needed if the call returns a raw type. It is probably not needed now, because the call seems to infer its result from the previous-value argument. I still need to confirm that inference against the declaration. Dropping the casts is the simplest option. Rewriting the serializers or adding typed helpers would be more change than this cleanup calls for.

Nothing changes at runtime. The same serializer, the same previous value and the same seenFields mask go through as before. The same cleanup applies to the other serializers, such as GetQueueResponse, AccountMenuResponse and SubscribeBody, including the Context decode there. The existing tests should keep passing. The useful checks are a round trip that encodes and decodes Tabs and SubscribeBody, and a test that a missing "tabs" element leaves the mask at zero, which should still raise the missing-field error.